Several Robolectric tests each carry their own copy of a sleep-and-settle polling loop to wait for work that finishes on the app's own timer or background threads. Two of the copies idle only the main looper rather than settling. I want one shared, consistent way to wait for such conditions, so the tests stop duplicating and drifting.

Today DispatchTest, WalletTest, RouteStateTest, MessageTest and PersonalInfoTest each spin up to 1000 times. On each pass they sleep 10 ms and then either call settle() or, in MessageTest and PersonalInfoTest, call shadowOf(Looper.getMainLooper()).idle() directly. This is needed because a countdown Timer, the Alipay thread, the position timer and picture fetches all post back from threads that Robolectric's looper control cannot drive. The copies already disagree about how they settle, and each one has to declare InterruptedException.

I'll put one helper in RentalTestBase next to settle(). It takes a BooleanSupplier, keeps the same 1000 × 10 ms bound (at most 10 s), and calls settle() after each sleep. It wraps InterruptedException so callers can drop their throws clauses. If the condition already holds, it returns without sleeping. It does not assert on timeout, because the callers follow it with their own assertions, which give clearer failures. MessageTest's awaitPicture has to stop being static to reach the instance method, and the unused Looper imports go. The existing tests then exercise the helper directly.